The menu test covers a championship being started and abandoned, but nothing checks that resuming a running championship from the menu picks up at the stage reached. A regression there would go unnoticed, so a test step should cover resume.

Today the test plays one championship stage, quits back to GraphScreen, and asserts that GameScreen2.levelTries[1] is 1. It then goes straight on to the case where starting a new championship asks for confirmation first. The resume path through the count panel is never exercised. I want to slot a resume scenario between those two steps, because the state left by the quit is exactly the state resume should pick up from.

The step walks the same buttons[0], buttons[8], buttons[13] route and shows countPanel. It then picks resumeItem instead of starting anew and presses key -5 until MainCanvas.phase reaches 3. Polling with Emu.waitFor is better than a fixed number of presses because the message panel may need a varying count of confirms. The assertion to pin down is that GameView.currentLevel equals GameScreen2.levelMoves[1], meaning the level the championship stored for its running stage is the one loaded. Ending with playAndQuit(GraphScreen.class) returns to the menu, so the confirm-before-restart check that follows still starts from the same screen.